In CallbackRunnable's connect path, the code reads the root hints from a field called `c` and sends the request through a method called `i`. Names that short make the connect handshake hard to follow and easy to misuse. The helper's members should have descriptive names, and behaviour must stay exactly the same.

Today the connect step builds a Bundle with the package name under "data_package_name" and the root hints under "data_root_hints". It then asks serviceProxy to send request code 1 with that bundle and the callbacks messenger. The hints come from serviceProxy.c, cast to Bundle, and the send goes through serviceProxy.i. Neither name says what it holds or does. The comment has to explain the call, and a reader cannot tell the hints field from the proxy's other members. I'm renaming the field to `second` and the method to `send`. This is a pure rename: no logic, cast or argument order changes.

The rename has to land in the proxy class's declaration and at every other call site of `c` and `i`. Those other uses probably live in other connection or request paths, and I still need to search for them. Anything that reaches these members by reflection or through keep rules needs a look too. The RemoteException handling stays as it is, logging a warning and leaving the state alone. A test should check that connecting still sends code 1 with the package name, the same root hints bundle, and the callbacks messenger.